The SDK's public entry class is hard to read in its guard sections. Each public entry point stores the result of SdkCore.isInitialized() in a one-use local with a misspelled name, initStatue. The floating-view method does the same for the login and "already showing" checks. A private helper is named initL, which says nothing about what it does; it actually logs in again using a stored token. I want these methods to read clearly, with the guards inline and the helper named for its purpose. Behavior must not change at all.

Each public method in TalleRelSDK follows the same pattern. It throws a RuntimeException if the listener or activity is null. Then it reads SdkCore.isInitialized() into a local, initStatue, and returns early if that is false. logout() has the same guard without the null check. The float-view method adds two more checks the same way: isLogin from UserSession.isLoggedIn(), and exist from FloatViewHelper.isShowing(activity). None of these locals is used again, so they add lines and a misspelled name without making anything clearer. I will put each call directly into its if condition. Each getter is called exactly once either way, and the early returns stay in the same order, so behavior is unchanged.

The private helper initL builds a TokenLoginTask and calls loginWithToken with the user's name, token and id. On success with a non-null user, it sets UserSession's current user. "initL" hides that purpose, so I will rename it loginWithStoredToken. It is private, so the only callers are inside this class. I still need to find every call site here and rename them in the same edit, or the class will not compile. I will leave its body alone.

In the same pass I am making small tidy-ups in related task classes. TokenLoginTask passes new UserInfoTaskUrl() straight to sendRequest instead of going through a local. ConfigTask drops cmdRequest, a Hashtable that is created but never filled or added. Nothing in any of this changes logic, so there is nothing new to test. Existing tests or a manual check should confirm two things. Calls made before the SDK is initialized still return silently. The float view is still not shown when the user is logged out or when it is already showing.